The generated Dagger factories in the reachability DI code, such as the factory that supplies OfflineReasonDetectors through ReachabilityMonitorModule.Companion, are typed against app.core helpers whose names say nothing about their purpose (ScrollTarget, ProviderInstance, MediaTypeParser, EventFactory). That makes them hard to read and out of step with standard Dagger factories. Rewrite them to use Dagger's own provider, provider-adapter and null-check types, and the javax.inject provider type for the compatibility overload. Keep construction and behaviour the same, including argument order and the non-null check on the module result.

Right now this factory implements ScrollTarget<OfflineReasonDetectors>. It holds four ScrollTarget fields, one for each detector: no internet, forced offline, mobile data disabled and Wi-Fi disabled. There are two static create overloads. One takes ScrollTarget and passes the arguments straight to the constructor. The other takes ProviderInstance and wraps each argument with MediaTypeParser.lazy before calling the constructor. The static provide method calls ReachabilityMonitorModule.Companion.provideOfflineReasonDetectors, runs EventFactory.checkNotNull on the result and returns it. The structure matches a standard Dagger factory, but the names are unclear. A reader cannot tell that ScrollTarget plays the role of Dagger's internal Provider, that ProviderInstance is the javax.inject provider, or that EventFactory.checkNotNull is the precondition check.

The problem is readability and consistency, not behaviour. So I want a plain type swap that keeps the file's shape. ScrollTarget becomes dagger.internal.Provider. The ProviderInstance overload takes javax.inject.Provider, written with its full name so it does not clash with the imported Dagger Provider. MediaTypeParser.lazy becomes Providers.asDaggerProvider, since its job here is to adapt a javax provider into the field type. EventFactory.checkNotNull becomes Preconditions.checkNotNull. One option would be to drop the javax overload and keep only the Dagger-typed create. I keep both, because callers elsewhere probably still pass javax providers, and this file should not change the public surface. Keeping the short type name for the javax variant is also not possible, because it would clash with the imported Dagger Provider.

Argument order needs care. The constructor, both create methods and the fields all use the order no internet, forced offline, mobile data disabled, Wi-Fi disabled. I keep that order exactly. Every parameter has a distinct detector type here, so a swap would not compile. That is not true of the sibling OfflineReasonDetectors_Factory, where all four share OfflineReasonDetector and only the field names guard the order. The legacy setup-service factory is raw-typed and its constructor fills fields in a different order from their declarations, so there I rename only the types and leave the assignments alone.

The same swap has to happen in the sibling files that use these helpers. That includes the Kids factory, which mirrors this one but delegates to KidsReachabilityMonitorModule.Companion, the OfflineReasonDetectors_Factory, and the legacy reachability setup-service factory. Other generated factories across the project probably need the same treatment. Any remaining importers of ScrollTarget, ProviderInstance, MediaTypeParser or EventFactory still need a check before those helpers could be removed. Some comments in these files still name MediaTypeParser.lazy and EventFactory.checkNotNull, and they are worth revisiting so they do not mislead.

Both overloads still have to work. A javax provider passed to the javax overload must come out as a Dagger provider that returns the same instance. Null handling must be unchanged: if the module returns null, Preconditions.checkNotNull should throw in the same way the old check did. Whether the exception type and message match EventFactory's is something I still need to confirm.

A test should build the factory through each create overload with stub providers for the four detectors. It should check that get() returns the result of ReachabilityMonitorModule.Companion for exactly those detectors, in their slots. It should also check that a null result from the module fails the non-null check instead of being returned. The same test shape applies to the Kids factory, aimed at its own module.